The data bean for the KTV chorus message (type 108 under typeid 33) declares several fields with the wrong types. song_info and user_list are nested objects but are typed as String, report_interval is typed as String, and countdown is typed as int. When the payload is deserialized, these fields either fail to parse or come out unusable. The bean should describe the real payload so that callers get the song, the chorus users and the timing values directly.

TypeId33Type108Data currently holds song_info and user_list as plain Strings. The message actually carries a structured song and a list of chorus users, so callers either get a parse failure or would have to parse the JSON a second time. report_interval is a String even though it is an interval number. countdown is an int, which is probably too narrow if the server sends a timestamp or millisecond value. I am retyping song_info to the existing KtvMusicSong and user_list to ArrayList<KtvChorusUserInfo>. The sibling TypeId33Type108 already uses that same type for its own user_list. I am also making report_interval an int and countdown a long, and updating the getters to match. Using the existing model classes keeps both 108 beans consistent, so I don't need a new wrapper type.

The getter return types change, so I still need to check every caller of getSong_info, getReport_interval, getCountdown and getUser_list and adjust them. Any place that parsed those strings by hand should now read the fields directly. A test should deserialize a representative 108 payload and assert that the song is populated, the user list has its entries, and report_interval and countdown come through as numbers. It should also check that a missing user_list yields null rather than an error.